The generated view-binding class for the image message holder still calls ButterKnife helpers by short, unclear names (Utils.a, Utils.b, Utils.c) and builds its click handler from a DebouncingClickListener class. These do not match the names the ButterKnife runtime exposes, so the binding cannot be read or checked against the library. I want it to use the library's real helper and listener names, with the same views, the same error messages and the same click behaviour as now, matching the other binding classes.

Right now the constructor finds the time layout, the timer text and the portrait with Utils.b, which takes a type and a "field ..." message, so it is a required lookup cast to a type. It then gets im_image_iv with Utils.a, casts it with Utils.c, keeps it in imageClickView, and attaches a debouncing listener whose doClick calls target.clickLargeImage(). The trouble is that these single letters hide what each call does. In ImBaseMessageHolder_ViewBinding, Utils.a with a class argument becomes an optional lookup, while here Utils.a with only a string is a required lookup. One name carries two meanings, so nobody can tell required from optional lookups by reading the code. I will map each call to the library's real name: Utils.b to findRequiredViewAsType, Utils.a to findRequiredView, Utils.c to castView, and the listener to DebouncingOnClickListener. I could add local wrappers that keep the short names, but that would keep the ambiguity and split this file from its siblings.

The ids, the field messages and the order of assignment stay the same. im_image_iv also carries the 'longClickContent' method in its message, so that handler has to stay wired and detached in unbind. The same renaming has to happen in the other binding classes. CeremonyManager also needs its colour lookups moved to ResourcesCompat.getColor, and any remaining short-named calls need a look. A test should check three things: the required views bind, a tap on im_image_iv reaches clickLargeImage, and a missing required id still fails with the field message.